The serializer classes in this package, including ReviewerSerializer, refer to types such as Encoder2 and KSerializer2 and lack imports for the kotlinx.serialization types they implement and call. They need to work against the real kotlinx.serialization API so that they compile and actually satisfy the KSerializer interface they declare.

ReviewerSerializer declares that it implements KSerializer, yet its serialize method takes an Encoder2 and childSerializers returns a KSerializer2 array. Those names are unclear and probably do not match the library's interface, so the overrides likely fail to line up with KSerializer. The file also has no import statements for SerialDescriptor, StringSerializer, CompositeEncoder and the other types it uses. I will import Encoder, KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and StringSerializer from kotlinx.serialization. Then I will change the serialize parameter to Encoder and the childSerializers return type and array to KSerializer. The element order stays the same: a plain StringSerializer, then the nullable-wrapped one.

A local alias or adapter type could bridge the mismatch, but it would add another layer. Naming the library types directly is clearer. The same mismatch probably exists in the sibling serializers, such as SessionSerializer and PromotionUrlSerializer, and I should fix those the same way. I still need to check that ComposeHelpers2.wrapDispatcher accepts and returns a KSerializer. A test should round-trip a Reviewer through a format, once with the nullable field set and once with it null.